Screen hosts tear down their views inside a hook named setScreenTitle. The name suggests it only updates a title, yet it really releases and drops the cached view. The hook should be named for the lifecycle moment it represents, hiding the screen, so overrides read correctly and no one mistakes teardown for a title change.

DateChoiceController2 and many other BaseScreenHost subclasses override setScreenTitle. They call super, then release their view or just null it out, so the next createScreen builds a fresh one. The class comment and the comment in createScreen both say the view lives until setScreenTitle clears it. The work is lifecycle teardown, not title handling, and the parameter in some overrides is already called route, not title. That tells me the hook really fires when the screen leaves. I'll rename it on ScreenLifecycle to onHidden(String route). Adding a separate hook and keeping the old one would leave two names for the same moment.

Because this is an interface method, every implementer and BaseScreenHost itself has to change at the same time. Otherwise the overrides would stop overriding. The call sites that invoke it also need checking. For this file I rename the override, keep the release-and-null body, and update both comments. A test should confirm that after onHidden, the next createScreen builds a new PlanningDateView rather than reusing the old one.